The dialogs build their rounded button backgrounds through drawable helpers that are named and spread differently from one screen to the next. I want one shared helper for these backgrounds, with one name used in every dialog, so that the code stays consistent and easy to follow.

In WarningDialog, the two backgrounds for the full-width OK button are built with `DrawableFactory.roundedRect(outerR, color)`: a light grey one and a translucent one for the pressed state. They go into a StateListDrawable. `outerR` rounds only the bottom four corner values. The other dialogs call the same kind of helper by other names, such as `createGradientDrawable` or an unclear `a_2.m`. The shared `DrawableFactory` now provides one filled-rectangle method, `createGradient(float[] radii, int color)`, so here I only switch the two calls to that name.

The radii array and the colours stay as they are, so the button should look and behave as before. What still needs a look is this file's import: it has to point at the shared `DrawableFactory`, probably the `app.util` one. A quick check on the rendered button is enough for testing. The normal state should be 0xffebebeb, the pressed state 0x1e6a7d8e, and only the bottom corners should be rounded.